The listing's bulk actions (delete, duplicate) run from the fragment's action mode and need the status view model's selection with its concrete types. They also need access to its repository. Right now `collectStatusIds` returns an untyped list. The repository is private, so callers have to cast or cannot reach it. The selection should be usable with full typing.

Right now `collectStatusIds` maps `statuses.value` to the first element of each entry and passes those to `submissionValidator.buildSubmissionPairs`. When there is no list, it returns `emptyList<Any>()`. The declared return type is `List<*>`, so every caller loses the `Pair<Submission, SubmissionSource>` shape the bulk actions rely on. The deletion code in particular switches on each pair's `SubmissionSource`. I'm tightening the return type to `List<Pair<Submission, SubmissionSource>>`, and the early return becomes a plain `emptyList()` inferred from that type. This assumes `buildSubmissionPairs` really returns that pair type, which I still need to confirm.

The duplicate helper calls `owner.bulkViewModel.repository.copySubmissionBatch`, so `repository` has to stop being private. Exposing the property is less churn than adding a forwarding method for one use. `relationRepository` and `submissionValidator` stay private. A test should pin two things: a null list yields an empty result and the validator is never called, and a populated list returns the validator's pairs unchanged.